Recorded video notes in the owner room are not sent the way the API expects. The request goes out marked as text, with the video, its duration and the reply-to id under fields the send endpoint does not use. Video notes should send and arrive as real video notes with their length, including in the non-DM room and when replying to a message.

Right now sendOwnerRoomVideo turns the file into base64 and builds an OwnerSendRequest with type "text". It puts the video in videoNoteUrl, the duration in videoDurationSec and the quoted message in ownerQuote. That does not match how the gesture handler now builds its media requests. The voice path there sends kind "audio" with voiceBase64, voiceDur and replyTo, and the video path sends "video_note" with videoBase64, videoDur and replyTo. So I'm changing this helper to set kind "video_note" and to use the videoBase64, videoDur and replyTo fields, which keeps every media send on a single request shape through apiSend.

The gesture code now takes a nullable DmTarget and a non-null MutableState<OwnerRoomMessages>, so this function's parameters change to the same types, letting callers pass what they already hold. apiSend receives the nullable dm, which probably means the non-DM room. I still need to check that the other callers compile. A test should confirm that the outgoing request has kind "video_note", carries the base64 video and the duration, and that replyTo comes from the quoted message's id.